When parsing a resume's name and address, the country is detected once to choose a region, then detected again inside the region-specific parsing. The second detection is wasted work and may settle on a different country. The first detected country should be used throughout.

Right now the dispatcher calls detect(r, null) to get c and switches on c[REGION] (falling back to "US"). It then hands off to parseNameAddressIndia, parseNameAddressUK, parseNameAddressEU and the rest, and to parseNameAddress as the default. The two-argument nameAddress(r, region) calls detect(r, region) again and uses first(region) when that finds nothing. The region-limited second detection can pick a different country than the unlimited first one, and the address is then built from that second result. I plan to add an overload of nameAddress that takes the already-detected array. The old two-argument form keeps its behaviour by delegating with detect(r, region). The dispatcher passes c directly, which also removes the per-region switch.

When c is null, the region becomes "US" and found is null, so first("US") picks the country. I need to check that this matches what parseNameAddress did before. I also need to check that each region wrapper did nothing beyond calling nameAddress, and whether those wrappers still have other callers. A test should show that the returned address uses the country from the first detection, and that the no-country case still falls back to the US default.